Each piece of equipment can currently hold only one checklist row in total. Inserting a second checklist answer for the same equipment fails. Equipment needs to hold one answer per checklist item instead, so the full checklist can be recorded, while duplicate answers for the same checklist item and equipment are still rejected.

In EquipmentChecklist, only the equipment column carries uniqueCombo. ORMLite therefore builds the unique index on that column alone. The class comment says so directly: at most one row per equipment, and a second insert fails. That contradicts what the table is for, which is many checklist answers per piece of equipment. The fix is to add uniqueCombo = true to the foreign checklist field so the combined index covers checklist plus equipment, and to rewrite the class comment to match. Dropping uniqueness altogether would be the other obvious option, but then duplicate answers for the same pair could pile up.

The index is created with the table, so existing installs probably need a database version bump and a migration that recreates the table or index. That migration and any createOrUpdate lookups in EquipmentChecklistDaoImpl still need a look. A test should insert two rows for one equipment with different checklists and expect both to succeed. It should also insert a duplicate for the same checklist and equipment and expect it to fail.